Fragments and bottom sheets across the app get their view bindings from several different helpers in different packages, each with its own name and signature. FontsBottomSheet uses one of these. We want every fragment on one shared binding delegate that releases the binding when the fragment's view is destroyed, so the code is consistent and easier to maintain.

FontsBottomSheet currently gets its binding through `viewBindings(BottomsheetFragmentFontsBinding::bind)` from the `bindings` package. Other fragments import a `viewBinding` helper from `hd`, `binding`, `app.binding`, `com.cytaren.android.binding`, `bindingdelegate`, `delegates`, or a package named after an unrelated project. One caller even passes the fragment as an explicit first argument. Because the helpers differ, there is no single place that defines when the binding is cleared. I am adding one delegate, `viewbinding.viewBinding`, as an extension on Fragment. It binds `requireView()` on first read and sets the binding to null when the view lifecycle owner is destroyed. That keeps the call site to a single bind-function argument, so this file only needs its import and the delegate name changed.

I'm not keeping the plural `viewBindings` as an alias. One name is the point of this work. Reads of `binding` must stay between onViewCreated and onDestroyView, because requireView throws outside that window. This file's usages still need a check against that rule. A test should confirm that recreating the view produces a fresh binding and that the old view is not retained.